SignInRequest, like several related parcelables, still extends a local SafeParcelable base and serializes through hand-rolled ParcelUtils calls with a magic header value and manual int headers. We want these classes on the standard Google Play Services safe-parcel base and writer. The parcel layout, field ids 1–4 and their order, must stay the same so that AuthCreator and existing readers keep working.

Right now SignInRequest.writeToParcel opens the object with ParcelUtils.beginObject(out, 20293). That constant is unexplained, and I don't want it spread around. Each int field (code as id 1, priority as id 3) gets a manual writeFieldHeader with size 4 followed by out.writeInt. The account and signInAccount go through ParcelUtils.writeParcelable as ids 2 and 4, and endObject closes the block. The other parcelables in this group use the same pattern under slightly different helper names: beginObjectHeader or beginHeader, writeHeader, finishObjectHeader or finishHeader. That inconsistency is reason enough to move them all to one writer.

I'm switching the base class to AbstractSafeParcelable and the calls to SafeParcelWriter. So beginObjectHeader(out), writeInt(out, id, value), writeParcelable with the same flags and false for writeNull, and finishObjectHeader. I'm using the typed writeInt instead of keeping the split header and value writes. It drops the hard-coded size 4 and matches what the sibling classes are moving to. The field ids and their order don't change, and AuthCreator reads by those ids, so I'm keeping them exactly. The nullable handling for account and signInAccount also stays false. IntPayloadParcelable now holds a SignInRequest as its payload, so both have to agree. The old SafeParcelable and ParcelUtils probably still need a check for other users before they can go. A round-trip test should write a SignInRequest and read it back through CREATOR. It should cover a null account and check that code, priority and both parcelables come out unchanged.